On the detail screen, tapping the logo image container goes to a generic event callback. Nothing says it is meant to open a logo picker. The tap should clearly open logo selection, the same way the color, category image and QR type containers each have a dedicated listener.

In DetailViewBinder, containerEditLogoImage gets EventCallback(activity) through setDebouncedClickListener. Its neighbours use purpose-named listeners: ColorPickerClickListener, CategoryImageClickListener, QrTypeClickListener, OptionListDialogClick and SecondOptionListDialogClick. The name EventCallback says nothing about the logo. It may also be shared with other events, which would make it hard to change the logo behaviour without side effects. I want a dedicated LogoPickerClickListener in the actions package, taking the activity like the other listeners. I'll wire it in here and drop the EventCallback import from this file.

I am not simply renaming EventCallback, because something else may still depend on it. I still need to check its other callers before deciding whether it can go. The new listener has to keep whatever EventCallback did for the logo tap, and the debounce stays, since setDebouncedClickListener is unchanged. A test should pin down that tapping containerEditLogoImage opens the logo selection on DetailActivity, and that a rapid double tap is still debounced.